Every test that scans a QR code has to clear the scanner's image system property itself, using try/finally blocks. The copies are scattered and easy to forget, and a forgotten one leaks a fake scan image into later tests. Scan-driven tests should stay isolated without that per-test cleanup.

Right now the shared `scanned` helper in AppTest sets `ScanKitActivity.IMAGE_PROPERTY` to a generated QR image. It then resolves the pending scan request and feeds the result back, but it never clears the property. So ContactsTest, MainTest and GroupsTest each wrap their scan steps in try/finally just to call `System.clearProperty`. GroupsTest goes further and sets the property by hand, then drives `ScanKitActivity` through `answer`. Each caller also imports `ScanKitActivity`, which ContactsTest and MainTest use only for that cleanup. The property is global JVM state, so a missed cleanup carries over into other tests.

I will move the clearing into a finally inside `scanned`, which covers a failed request-code assertion or a failed activity build too. After that the callers can drop their try/finally and the import, and GroupsTest can call `scanned(main, "group_" + groupId)` like the others. One edge case is MainTest, which scans twice in a row. Each call sets the property fresh, so clearing after each one is fine. The tests themselves are the check: scans still produce the same toasts and screens, and the property is unset afterward.